Our Robolectric tests reach the current screen by looking up the nav host fragment by id, casting it to NavHostFragment and reading its primaryNavigationFragment. The same two-line lookup is copied into the premium, settings, start, private-folder and browser tests, which makes each test noisy and fragile. The tests should be able to ask the main activity for its nav host and its current screen directly.

In the premium purchase test I get the host through supportFragmentManager.findFragmentById(R.id.navHostFragment), cast it to NavHostFragment, and then cast childFragmentManager.primaryNavigationFragment to HomeFragment or PremiumFragmentLatest at each step. SettingsTest keeps a private host helper for the same job, and StartTest, PrivateFolderTest and BrowserTest repeat the lookup inline. This is test plumbing about how MainActivity hosts its fragments, so it belongs in one shared place rather than in every test. I'll have the tests call main.navHost for the NavHostFragment and main.screen() for the primary navigation fragment. Where those accessors are defined, on the activity itself or as a test-side extension, still needs a check, and so does whether screen() can return null: SettingsTest uses it with !!.

Once the lookups go, the NavHostFragment imports are no longer needed. In this test the local host variable can stay, even though the destination assertion now reads main.navHost.navController. The test should still show that after llHide is clicked, isPremium is false, the destination is still premiumFragmentLatest, and the ad area stays visible.